In the scenarios that come with a fixed club, two things go wrong. Backing out of the club screen in scenario 1 does not return to the profile, and scenario 2, which has no fixed club, is wrongly treated as if it did. The saved career also records the club's place from the on-screen cursor, not from the club actually chosen. Both should follow the real club so that Continue and the main menu reflect the right team.

In `ProfileScreen`, when `menuIndex == 1`, a switch on `senarioIndex` decides which scenarios pick the team themselves and so set `pendingState = 1` to go back to the profile. It lists cases 2 and 4. The scenarios that really have a fixed club are 1 and 4, so case 2 should become case 1. Later, when the career is written, `continueData.savedLevel` is set to `this.cursor + 1`. In a fixed-club scenario the table cursor never chose the club, so that value means nothing there.

I'll derive the level from the club itself instead. That is `gameState.financeData.getTeamIndex(matchData.profile[8]) + 1`, where `profile[8]` probably holds the club id. This stays correct whether the club came from the table or from the scenario. `MainMenuScreen` maps `savedLevel` to a team label, so it probably needs to handle these larger values; that still needs a look. A test should check that back from scenario 1's club screen returns to the profile (screenState 1). It should also pin the `savedLevel` written for scenario 4's club.